The webview capture screen (and the sibling clean, counter and QR result activities) still goes through the project's own in-house wrappers for reactive tasks, schedulers, lifecycle events, context helpers and logging. The other screens are moving onto the standard RxJava 2, RxAndroid, RxLifecycle and AndroidX APIs. Bring this activity in line with them, using the real library types and the renamed BaseActivity, ToastHelper and Logger entry points. The behaviour must not change: the capture delay, saving, sharing, permission check, layout constraints and lifecycle-bound cancellation should all work exactly as they do now.

At present the activity builds its work with CompletableTask and schedules it on MainScheduler.mainThread() or IoScheduler.io(). It ties each chain to the activity through bindUntilEvent(LifecycleEvent.DESTROY). It checks the storage permission with ContextCompatHelper.checkSelfPermission, and it logs the capture result with Logger.log. The layout returns its resource through getLayoutResId. The WebView's ConstraintLayout params are set through two fields with unclear names, i and k. The permission-failure toast uses ToastHelper.showShort.

Other activities are being moved onto io.reactivex.Completable and Single, AndroidSchedulers, Schedulers, RxLifecycle's ActivityEvent and androidx ContextCompat. BaseActivity's lifecycle binding probably now takes ActivityEvent, and its abstract layout hook is probably named getLayoutId, since QRCodeResultActivity already overrides getLayoutId. That means this file has to follow, or it stops compiling against the updated base classes. I am replacing each wrapper with its library counterpart, one for one, rather than keeping thin adapters around them. Adapters would keep two vocabularies alive, and the wrappers exist only to mirror these APIs.

In captureAfterDelay the chain stays as it is: showWorkingTitle runs, there is a 100 ms delay on the main thread, then saveCapture runs. The chain is composed with bindUntilEvent(ActivityEvent.DESTROY) and subscribed with the same WebViewCaptureActivity$1 observer. One thing still needs a look. thenRun is not a method on RxJava's Completable, so I have to confirm it resolves before I rely on that call. If it doesn't, the equivalent is andThen(Completable.fromAction(...)). In onCaptureResult the share runs through Completable.fromAction with subscribeOn(Schedulers.io()), stays bound to DESTROY, and is subscribed with EmptyObserver. The success message is still shown right after on the calling thread. The permission check keeps its exact shape: external storage state must equal "mounted", and the WRITE_EXTERNAL_STORAGE check must return 0, which is PERMISSION_GRANTED. Otherwise the failure still goes through the callback, so the title gets reset.

The layout params fields are the riskiest part. Whatever i and k are, they are really the ConstraintLayout attributes topToBottom and bottomToBottom. The comment explains that a height of 0 lets the constraints size the view, so the WebView should sit below R.id.bo and reach the parent's bottom. Writing 0 into bottomToBottom relies on 0 being ConstraintLayout.LayoutParams.PARENT_ID, which I believe it is. I keep the literal so that this step stays a rename only. CleanActivity makes the same i to topToBottom rename, which supports this mapping.

Several renames depend on other files. Logger.log becomes Logger.debug and ToastHelper.showShort becomes ToastHelper.show. Both have to exist with the same varargs and resource-id signatures, so I will check those helper classes as part of the same change. The new imports for ContextCompat, ActivityEvent, Completable, AndroidSchedulers and Schedulers need the RxJava 2, RxAndroid, rxlifecycle3 and androidx.core dependencies on this module's classpath, which probably already holds for the sibling modules. The old wrapper imports can go once nothing references them.

For testing, the useful check is behavioural. After capture, the working title shows, and the save starts about 100 ms later on the main thread. Destroying the activity during that delay must mean saveCapture never runs. A successful save must trigger shareFile off the main thread and show the k4 message. The WebView must fill the area from below the bo view to the bottom of the parent. Without mounted storage or the write permission, the title must still return to ready.